The HUD panel code is hard to follow because several names it relies on say the wrong thing. A field called `mainSound` actually gates whether the on-screen lesson/command guidance is shown. A method called `getCellData` returns the packed command rows drawn in the move list. A method called `getPlayerSeat` returns the fighter whose name label is drawn. Anyone reading or maintaining the HUD is misled about what is being checked and drawn. The names should describe what these things are, and the HUD's behaviour must stay exactly as it is.

In the lesson branch of the HUD's paint code, everything hangs off `GameEngine.mainSound`. When it is not 2, the panel draws the command guide. It also draws text 16 for character 1 on slot 16, and for character 5 on slot 21, the second case also needing the value not to be 1. Nothing here touches audio. The value works as a lesson or tutorial state, and calling it a sound setting is the main thing that makes this block confusing.

The rows come from `GameEngine.getCellData(characterId, slot)`. Each int in the array is one command row. Bit 268435456 marks a row to skip, and masks starting at 33554432 are tested over three modifiers to choose the modifier icons. "Cell data" says nothing about this, while "command rows" matches how the loops use the array: one row per entry, rows stacked 16 pixels apart, skipped rows pulling later ones up. Further down, `game.getPlayerSeat(0)` and `getPlayerSeat(1)` pick the `nameSprite` frame and index `labelWidths`. That value is the fighter identity whose name is drawn, not a seat, so `getFighterId` describes it better.

I am only renaming. I considered wrapping the bit tests in small helpers, such as a named skip check, or caching the array in a local instead of calling the getter several times per row. The code invites both. But either would mix behaviour-sensitive edits into a naming change and make review harder. Keeping the call sites the same shape means anyone can check the result by reading names alone. The magic numbers stay as they are for the same reason.

For the same reason I leave the mixed `&&`/`||` condition around the text-16 draw exactly as written. Java precedence groups it as (character 1 and slot 16) or (character 5 and slot 21 and state not 1). I keep that grouping token for token and only change the field name. I also keep the outer `!= 2` check as it is, and the two loops stay separate: one over `Config.currentSlot` and one over `selectedSlot[0]`.

A rename here is not local. The field and the static method live in `GameEngine`, and the instance method lives on the game object this panel holds, so their declarations must change too. Every other caller across the project also has to move to the new names. I will search for all uses of `mainSound`, `getCellData` and `getPlayerSeat`. Any place that really does mean sound probably needs a separate look rather than a blind replace. Any comments or docs near the declarations should be updated to match.

Since the behaviour should not change, tests should pin down sameness rather than anything new. With lesson state 0, 1 and 2 and the character/slot pairs 1/16 and 5/21, the HUD should draw or suppress text 16 and the command guide just as before. A row with the 268435456 bit set should still be skipped and shift later rows up by 16 pixels, and the modifier masks should still choose icon frames as before. The name labels for both sides should keep the same frame and x position for each fighter id. If the project can capture rendered frames or draw calls, checking them against output taken before the rename would be the strongest check.